The screens that handle login and the user center call the shared helper class under different names for the same thing. One asks for the "channel type", another the "login type", another the "platform type". Passwords are "encrypted" in one place and "encoded" in another. The Alipay and WeChat login flags go by several unrelated names. Callers should use one set of names from the one shared helper class, so the user center compiles against it and behaves exactly as it does now.

In the user center fragment, the hidden third-party login buttons, the hidden "other login" label and the withdrawal dialog's text all depend on `Utility.getChannelType()`. The remembered-password records hash the trimmed password twice with `Utility.encrypt(..., false)`, each time with a different fixed suffix. Several handler branches reset login state through `setZfbSettingPwd` and `setLoginStateFlag`. The login fragment and the login activity reach the same concepts through `getLoginType`, `getPlatformType`, `encodePassword`, `setQuickLoginPending`, `setShowLoginStatus` and `setQuickLoginUser`. The helper class now has one name for each concept, so every caller has to agree with it.

The mapping follows from how each call is used. The type that decides whether WeChat and Alipay buttons appear becomes `getAppType()`. The suffix-salted password hash becomes `digest(String, boolean)`. The flag set to true just before `ZFBSettingsPwdActivity` opens, and cleared on message 46, is the Alipay login flag, so it becomes `setAlipayLogin`. The flag cleared after a quick-login registration and after a password login is the WeChat one, so it becomes `setWeixinLogin`. `setQuickLogin` keeps its name here. I rename at the call sites and add no aliases in the helper class. Aliases would leave the same confusion in place for the next person.

The fragment's calls must line up with the activity's. Message 46 should clear only the Alipay flag. A successful password login should clear all three flags, which is quick login, Alipay and WeChat. The quick-login registration path should set quick login and clear WeChat. The comment above the button hiding still says "channel type 0". The logic does not change, but the wording now matches the name less well, so I may adjust it. In the withdrawal dialog, types 2, 0 and 1 still select the same messages.

Other code still needs a look. `digest` has to produce exactly what `encrypt` produced for the same input and flag, or stored `UserNameRecord` passwords stop matching the saved login. The flag setters have to write the same preference keys as before, so a user who upgrades keeps their state. The login fragment also calls `openKefu` in place of `openCustomerService`. Files I haven't gone through probably still use old names, and the build will show them.

A test should check that `digest` gives a known output for a fixed password plus suffix with the flag false. It should also check that an app type other than 0 hides both third-party buttons and the label, while type 0 shows them. Finally it should check that after message 46 the Alipay flag reads false, and after a password login all three flags read false.